In the teacher's class-picker screen, two names mislead readers. The list named `mylist` actually collects classes the teacher has just unselected, not "my" classes. The `isclick` flag on the cache helper really means "was this row selected". Both names invite misuse when someone touches the selection or caching logic, so they should say what they hold. Behaviour must not change.

The click handler in TeachClassaActivity flips `isSelect` on the tapped row. If the row was selected, it clears the flag and adds the row to `mylist`. Otherwise it sets the flag and removes the row from `mylist`. So `mylist` only ever holds deselected rows. I'll call it `deselectedList`, which says that, rather than something vaguer like `selectedList` or `myClasses`, which would state the opposite. `setCache` works the same way. Its boolean chooses between saving both CLASSID and COURSE, and blanking only the class ID while keeping the last course. That is a selected/deselected choice, not a click, so `isSelected` fits. I'll leave the comment above it as it is, because it already describes the two branches. Callers pass the value by position, so the new parameter name touches no call site. The list is a field, though, so I need to search for any other uses of `mylist` in the class and rename those too.

This is a pure rename, the same kind of clean-up as the nearby changes to `startUpdate`, `loadedUrl` and the adapter view names. The order of `add`/`remove`, the `selectIndex` handling and the SPUtils writes stay exactly as they are. A test, if any, should only confirm that toggling a row still adds it to or removes it from the deselected list, and still writes or blanks the cached class ID, as before.